The composable functions in the plugin message UI file are hard to follow because their locals and parameters have meaningless names. The trailing composer flags parameter of expandableContainer, messageItem, messageList and sortBar is just `i`. The combined skip mask is `i2`. The message text is held in `str`, and the current sort order in `value2`. The comments that explain the skip arithmetic also refer to these opaque names. Please give them names that say what they hold, so the skip logic and the recompose callbacks can be reviewed quickly. Behaviour must stay exactly the same.

Each of the four composables takes a trailing int named `i` as its last parameter. It is ORed into the skip check, as in `((i | 6) & 3) == 2` for expandableContainer and sortBar, or folded into a mask `i2` for messageItem and messageList. It is then handed again to the object stored in `scopeUpdateScope.d`: BlockDispatcher, C1.t_2, MessageSectionContent and u2.Y_2. That value is the caller's change bitmask, so I'll call it `changed`. The mask built from it plus the per-argument comparison bits, 32 for changed or 16 for same, is the dirty mask, so `i2` becomes `dirty`. The neighbouring lambdas being cleaned up the same way already use `changed` and `dirty` for the same ideas, so this keeps the naming consistent across the feature.

The rest is local readability. In messageItem's fallback branch, `str` holds `message.content` and goes straight into the text call, so `content` fits. In sortBar, `value2` is read from `messageViewModel.sortOrder` and passed to SelectionList next to the "排序:" label, so `sortOrder` fits. I considered renaming more, such as `composerImplV` or `modifierC`. Those are used throughout the function bodies, and a wider rename risks touching lines I'm not reasoning about here. I'll keep this to the ambiguous single-letter or numbered names and the ones the comments refer to.

The comments need care. The block above the dirty computation in messageItem explains that `i | 6` fixes the modifier bits. It gives the example that an unchanged message with `i = 0` yields 22, and 22 & 19 = 18, which lets the skip happen. Both references to `i` must become `changed`, or the comment will describe a variable that no longer exists. The note in expandableContainer about the stored callback capturing "the incoming flags i" needs the same update. The arithmetic itself, 6, 16, 32, 19, 18, 3 and 2, must stay as it is.

The edge case to watch is capture and shadowing. Each renamed local or parameter must not collide with an existing name in scope. `content` and `sortOrder` look unused elsewhere in those functions, but I'll check that `sortOrder` doesn't clash with anything the compiler sees, since the field is reached through `messageViewModel.sortOrder`, which is qualified. `changed` also needs to be a fresh name in each function.

These are parameter names on public static methods. Java callers bind by position, so renaming cannot break call sites. The int still flows into the same constructor slot of each scope-update object, so recomposition receives identical flags. Nothing outside this file needs to change for it. The sibling edits to MessageBadge, PluginVersionText and the others are separate renames in the same spirit.

For testing, there is no behaviour to pin down beyond what exists. Compilation confirms there are no dangling references. A quick UI check should confirm that message items render their content at 24 sp with 0.8 alpha in the fallback case. It should also confirm that the sort bar still shows and updates the current order, and that skipping on unchanged messages still works, for example that recomposition counts don't rise when the same message is passed. If a compose test harness is available, asserting that messageItem skips for an equal message guards the `dirty` mask against accidental edits.